The listener-event classes that fan analytics callbacks out to DefaultAnalyticsCollector keep their state in public fields named b, c, d, f and g. Nobody can tell from a field which value it holds. That makes dispatch code such as n_2.invoke hard to check for a swapped argument. The fields should have descriptive names that match the constructor parameters, with dispatch behaviour unchanged.

Today n_2 takes an event time, a session id, a position, a buffered amount and a type. It stores them in b, c, d, f and g. In invoke it switches on b: 0 calls DefaultAnalyticsCollector.o0, and every other value goes to O, each with c, d, f, g and the listener. The constructor parameters already carry meaningful names, so the fix is to rename the fields to type, eventTime, sessionId, positionMs and bufferedMs. The switch and the argument order stay exactly as they are. A wrapper or accessor layer would add indirection for no gain, because the fields are final and public.

The sibling event classes (a_2, p_2, l_2, c_2, m_2) use the same letter scheme. I rename them in step with this one so that eventTime and positionMs mean the same thing everywhere. The fields are public, so any code that reads n_2.b and the rest directly also needs updating; I still need to search the project for such reads. A test should build n_2 with type 0 and with a non-zero type, then check that o0 or O receives the same four values in the same order as before.